The JSON adapters import Moshi's JsonReader.Options under a local alias, JsonReaderOptions, and each file repeats it. The alias adds nothing and makes these files differ from ordinary Moshi usage. Every adapter should refer to the type by its plain name, with no change in behaviour.

UpdateSharingPinsRequestBodyJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions. It uses the alias both to declare the type of its options field and to call of("pin"). The field still just builds the lookup table that selectName uses, where "pin" is index 0. The alias probably exists to avoid a name clash, but nothing else called Options is imported here, so the plain nested-class import is enough. The same pattern appears in many adapters across the entity, mycen and smacen packages, and they should all change together so the style stays uniform. That includes files where the field has no explicit type, such as RecordingCountJsonAdapter.

The fix is to import JsonReader.Options directly and write Options wherever JsonReaderOptions appears. Writing JsonReader.Options in full would also work, but it is wordier than the code needs. Before dropping the alias, I still need to check each touched file for any other Options in scope. The key strings and their order stay exactly as they are, so the selectName indices and the when branches do not move. Behaviour does not change. Existing round-trip tests should keep passing, and compiling is the main check.